Several activities compare and post EventBus event types as bare numbers: 300 for logout, 402 for a token error, 8000 for leaving the fault flow. They should use shared named values instead, so that senders and receivers cannot drift apart and a reader can tell what each check means.

Right now AppiontActivity's doNotify checks event.getType() against the literals 300 and 402. On 300 it runs the logout path and starts an intent on the UI thread. On 402 it runs the token-error path. The same numbers are repeated across the app. ReservedBusHomeActivity, ShuttleBusActivity and CharterBusActivity handle both. LinePlanActivity handles 402 and 8000. The user-info and unregister screens post EventBusEvent(300). Nothing ties a sender's 300 to a receiver's 300 except convention.

I'll put named int constants in an EventType holder in the bus package: TYPE_LOGIN_OUT, TYPE_TOKEN_ERROR and TYPE_FAULT_QUIT. Their values must stay exactly 300, 402 and 8000, so behaviour doesn't change. Any place I miss will still match, though it stays easy to overlook. An enum would mean changing the EventBusEvent constructor and getType, which is probably in a library, so plain int constants keep this a pure rename. The Kotlin CharterBusActivity has to import the same class. Nothing new needs a test. A quick check that each constant equals its old literal, and that no bare 300, 402 or 8000 remains in doNotify or post calls, is enough.